The bitmap reader code still calls the old page-rendering API on the book reader and engine. That API is being replaced, so tile rendering in the tile presenter no longer matches the current reader interface. Rendering page tiles should keep working against the updated API.

Right now the tile task clones the incoming PageTile through a constructor that takes the page number, the zoom and getBounds(). It then asks the bitmap engine for pixels through renderTile. The cropped-page presenter makes the same switch: renderTile becomes renderPage, and it needs the full tile rectangle. So in the tile presenter I build the clone from width, height, left, top, right and bottom, and I call renderPage with the same render parameters. I keep the clone itself, because the comment points out that the caller's pageTile may change while the task waits.

One thing to check: the clone no longer carries the page number or zoom. I still need to look at whether renderPage or the debug output relied on them. The render call passes the original pageTile, not this.pageTile, and I leave that as it is. The caller now cancels work through clearTasks, so this presenter has to expose that name. A test should render a tile and check that the bitmap's bounds match the requested rectangle, and that getLastError reports ERROR_NONE.